The phone-number sign-in screen is hard to read and maintain. Its imports point at packages with unclear names (nm, pn, vm), and its toolbar setup calls unclear methods o, p and q on the action bar. It should use the meaningfully named packages and the standard action bar calls, with the toolbar behaving as before.

Right now the activity imports Analytics from nm, ButtonColor from pn and ButtonStyler from vm. In onCreate it calls o(true), p(true) and q(false) on the support action bar, inside a null check. Those three classes are probably moving to analytics, popup and buttons packages as part of the same cleanup. If so, these imports have to follow or the file stops compiling. The code activity's imports and toolbar block need the same edits.

For the toolbar I'm mapping the calls in order to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I keep the same boolean arguments so that only the names change, not the behaviour. I could just leave a comment next to o, p and q, but the named ActionBar API explains itself. The getSupportActionBar() null guard stays as it is. A check should confirm that both activities build, and that the toolbar shows the up arrow and no title.